For Animal, Factory and Shop properties whose assignment type is neither Sell nor Rent (for example, none set), the item view sizes the attribute slots as 4 even though only Sell fills slot 3. The count should be 3 for every non-Sell assignment, so these properties show no stray slot.

Today attrCount starts at 2 for Farm and 4 for everything else. It drops to 3 only when the assignment type equals AssignmentType.Rent and the type is Animal, Factory or Shop. The comment says those three write slot 3 only for Sell. So any assignment type other than Sell or Rent, possibly a null one, still gets 4 slots with the last one never written. That probably leaves an empty SmartTextView in the layout.

The fix is to flip the test from "is Rent" to "is not Sell", which ties the count to the rule the comment states. Listing each non-Sell type would break again when a new one is added. A null assignment type now gets 3, which fits because it is not Sell. Farm and the other property types keep their counts. The comment needs to say "non-Sell" instead of "rent". A test should check that Animal, Factory and Shop get 3 slots for Rent and for a null assignment type, and 4 for Sell.